The regulated street parking flow can start and end a ticket, but it cannot yet tell the user which parking zones cover where they are. It also cannot show which time steps a given vehicle may buy under a zone's rate. Both need to come from the backend through the repository layer, so the ticket screen can offer real zones and prices. Vehicles that may not park in a zone should be refused.

SerRepositoryImpl today wraps the API data source for creating and unparking tickets, and it turns every ApiDataSourceError into a RepositoryError through RepositoryErrorFactory.create. To support zone lookup and step pricing, I am adding getSerZones(Location, accessToken) and getSerSteps(serZoneId, rateId, vehicleId, requestTime, accessToken) to the SerRepository interface. I implement them here with the same try/catch shape, so callers only ever see RepositoryError. The data source builds the requests. Zones are fetched by latitude and longitude on /ser-zones, and steps come from /ser-zones/{id}/rates/{rateId}/steps with vehicleId and requestTime as millis. The repository stays a thin pass-through and keeps no caching.

One edge case is that the zones call can deserialize to null when the body is empty or null. I normalise that to an empty ArrayList, so the interactor and UI can iterate without null checks. The steps result passes through unchanged. A vehicle that is not allowed in a zone should come back as an API error, and the existing error mapping then turns it into a RepositoryError. Tests should cover three things: a null zone list becomes an empty list, a non-null list is returned as-is, and an ApiDataSourceError from either call is rethrown as a RepositoryError. The new interactors and the dependency-injection wiring need matching entries too.